The purchase document list item refers to the Compose composer through the opaque type `q_2` and calls methods like `B()` and `P()`. This makes its skip logic hard to read and keeps it out of step with the other screens. It should use the real runtime `Composer` type and its named members, and it should behave exactly as it does now.

Right now `PurchaseDocumentItem` implements `Function3<LazyItemScope, q_2, Int, Unit>`. At the start of `invoke` it checks whether `changed and 0x11` equals 16 and `composer.B()` is true. If so, it calls `composer.P()`. Otherwise it emits the row, where type, commentary, number and supplier fall back to "-------". From the other list items I'm converting alongside this one, `B()` is `skipping` and `P()` is `skipToGroupEnd()`. So I'm swapping the `Z.q_2` import for `androidx.compose.runtime.Composer` and renaming those two calls. The mask, the comparison against 16, and the order of the checks stay exactly as they are.

I could leave this file on `q_2` and only convert the others, but then the lazy-list items would disagree about the second type parameter. I'd rather keep them consistent with `ProductsHeaderItem`. The body may still contain other single-letter composer calls further down. I still need to look through it, so the file compiles against `Composer` and doesn't leave a `q_2` call behind. A test should pin down both paths: with `changed` at 0x12 and skipping true the item skips, and with 0x11 it renders with the "-------" fallbacks.